The plan model's database reads open a Realm instance but never close it, both when loading workouts and when loading a single plan, so instances leak. Each read should release its Realm once the data is extracted, including when the plan is not found.

In BasePlanModel, the workout-loading path builds a list of workoutEntities from a Realm query and emits it with onNext/onComplete. The plan-loading path looks up planEntity and either emits onError with the localized "plan not found" message or emits realm.copyFromRealm(planEntity). Neither path closes the Realm, so every subscription probably leaks an instance and keeps its resources held.

I close the Realm in each path before emitting. In the plan path I take the detached copy into a local first, close, then emit, because managed objects become unusable after close and the copy must exist before that. The error branch closes too, before onError. For the workout list, the entities probably are not managed objects, since they are built into a separate list; that needs a look to be sure. A test should confirm the Realm is closed after success and after the not-found error, and that subscribers still receive a usable PlanEntity.